The home sports adapter refers to many of its collaborators through import aliases that do not match the real class names. BrowseFragment is read as LiveChannelView, KeyHandler as FocusRouteKeyListener, HomeClickHandler as HomeFocusAction, CardRowAdapter as HomeRowAdapter, and so on. Some of these names suggest the wrong role; HomeClickHandler, for example, is passed where a focus action seems to be expected. Searching for a class misses its uses, and a reader has to keep a private mapping in mind. Please have the adapter use the true class names throughout, including its comments, with no change in behaviour.

The adapter switches on viewType to build and bind holders for several containers. For each case it casts container to a concrete view, then wires up click, focus and key listeners and nested adapters. Almost every one of those types is imported under an alias. Type 1 casts to LiveChannelView, which is really app.player.ui2.BrowseFragment. The hero card is built with HomeFocusActivateListener, HeroClickListener, FocusRouteDpadKeyListener, HomeFocusAction, HomeHeroFocusRouteTarget and FocusRouteKeyListener. The content rows use HomeRowAdapter and HomeRowDiffCallback. None of these names exists as a class.

The problem is readability and searchability, not behaviour. An alias like HomeFocusAction for HomeClickHandler is actively misleading. It sits as the first argument to the dpad key listener beside a FocusRequestAction instance, so it reads as another focus target when it is a click handler. FocusRouteKeyListener hides that it is KeyHandler, the same class used for the category row in type 1. A grep for KeyHandler or BrowseFragment finds no uses in this file today, so anyone tracing those classes gets an incomplete picture. Other files in app.home use the same habit, such as HomeHeroView and CardRowAdapter itself. KeyHandler's own file aliases BrowseFragment as well. Those need the same treatment, or the confusion just moves.

I could rename the classes to match the aliases, but the aliases differ from file to file. CardRowAdapter is HomeRowAdapter here and SectionHolder elsewhere. There is no single preferred name to promote. Dropping the aliases and using the declared names everywhere is the only consistent option. It touches no call semantics: the constructor arguments, listener indices and casts all stay exactly as they are.

Before replacing each alias, I have to check for collisions. Un-aliasing KeyHandler, ClickActionListener or CardRowAdapter must not clash with another import or a local declaration of the same simple name. This file already refers to ActionClickListener and CategoryFocusListener unqualified, so I need to confirm those stay distinct from ClickActionListener and FocusHighlightListener. The adapter probably lives in app.home itself, since HomeHeroView imports app.home.SportsAdapter. If so, the plain app.home imports become redundant but harmless, and I can keep them to match the other files. The type 1 `container as BrowseFragment` casts appear in item count, create, bind and attach. All of them need updating together, or the file will not compile.

Comments matter too. The bind path has a note saying a change in id or poster flag "installs a fresh HomeRowAdapter". That has to say CardRowAdapter, or the comment points at a name that no longer appears anywhere. I will scan the rest of the file's comments for other aliased names. Other comments that describe button indices 0, 1 and 2 stay valid because the indices do not move.

Verification is mostly compilation. If the project builds, every former alias resolved to the class it named, and the behaviour is identical. A test cannot observe import names, so the useful check is a search. No `import ... as` should remain among the app.home and app.player.ui2 imports in these files. Each old alias name should also no longer appear in code or comments. Any existing UI tests for hero focus routing and category rows should pass unchanged.